The app imports several event buses all named EventBus from different packages (eventbus, bus, event, le). Screens that should talk to each other can end up on different buses. Every screen should post to and observe one shared application event bus.

In this doctor inquiry activity, initData observes the bus imported from eventbus.EventBus with the activity as lifecycle owner. Any value posted there reloads the inquiry. Other screens post to classes also called EventBus but imported from bus, event or le. So a post from one screen probably never reaches an observer on another package's bus. The matching names hide this. The fix is to point every caller at one app-level bus under a distinct name. I won't pick one of the existing EventBus classes as the winner, because keeping that name would keep the confusion.

Here the change is only the import and the observe call. The lifecycle-owner form of observe has to stay, since it unregisters with the activity. Other callers use register/unregister, observe without an owner, post and getSender().post, so the shared bus needs all of those.

A test should check that a value posted from a catalogue or update screen triggers a reload in this activity. It should also check that nothing is delivered after the activity is destroyed.